The video tests each carry their own small helpers: one finds a list, waits for its adapter and lays it out, and one reads a row's text. A new songs test suite is coming that needs the same things for its own lists. Copying these helpers into every test class would spread the same logic around and let the copies drift apart. I want list lookup, row access and text reading to live in one shared place that every device-level test can use. The existing video tests should keep checking exactly what they check today.

Right now VideosTest has two private static helpers. loadedList(activity) finds R.id.listView1, waits through Device.waitFor until the adapter is set, then calls measure(0, 0) and layout(0, 0, 480, 1600) and returns the list. text(row, id) casts the found view to TextView and returns its text as a string. Each list test then calls getChildAt on the list to get a row. This works, but the helpers are private to this one class. The coming songs suite has its own lists, such as R.id.songslist, and would need the same code.

The shared Device class already holds waitFor, ffmpeg and storage setup, so the helpers belong there. I add three public static methods. list(activity, id) takes the view id as a parameter, since the songs screen does not use listView1. row(list, position) lays the list out and returns the child. text(view, id) reads a TextView. Device will need imports for Activity, View, ListView and TextView.

The main decision is where the layout call goes. loadedList measured and laid out once, right after the adapter appeared. That is enough for a list that is read once. But a list can change after its first load: an adapter update, or a row removed after a dialog action. After that the children left from the earlier layout may be stale or gone, and getChildAt returns nothing useful until the list is laid out again. So I move the measure and layout into row(). Every row access then lays the list out afresh against its current adapter, and list() only waits for the adapter. The cost is an extra layout pass per row fetch, which is trivial in a Robolectric test. The other option was to keep laying out inside list() and make callers re-lay-out by hand. That would leave a trap for anyone writing a new test, so I reject it.

One edge case is a row beyond the visible area. With a fixed 1600-pixel-high layout, only the rows that fit get children. The indices the video tests use are 0 and 1 with two items, so they are well inside that. Another is that getChildAt indexes visible children, not adapter positions. Because the list is never scrolled here, the two match. Also, calling row() twice for the same index in the VideoList test now lays the list out twice. The returned view should still be the same child, so the assertions on "newer.mp4" and "Duration: 0:02" hold.

In VideosTest I remove the private helpers and replace every call with the Device ones. That covers the album list, the album's clips, the converter's decor view for R.id.tip and R.id.textView5, and the VideoList picker. The performItemClick calls take the rows from Device.row, so the clicked view is the freshly laid-out child. The converter checks call text() on a decor view, which works because text() accepts any View.

No new test is needed for the helpers themselves. The existing assertions are the check: album count 2, "Movies" with "2 videos", "my.clip.mp4" at "0:02", the size pattern, the format tip, and the selected path in the picker result. All of these must still pass unchanged. The songs tests will then exercise the re-layout after a list changes, which is the case that moving layout into row() is meant to cover.